The QnA home test reads the "Exams" interest label by casting the row's view to a TextView and taking its text, whether or not the user can see it. The check should reflect what the screen actually shows, consistent with the other board tests.

Right now the test takes row 1 of the interest list from `Screens.row`, finds `tv_interest`, casts it to `TextView` and compares its text to "Exams". That passes even if the label is hidden, clipped or scrolled away, so it proves less than it seems. The other tests are moving the same way. They read labels through `Whole.shownText` or `onScreen` and tap through `onScreen`, so assertions and taps follow what is visible rather than what sits in the view tree.

Since I already go through `Screens` to reach the row, I'd rather read the label with a `Screens` text helper that takes the list, the row position and the view id. I'd keep the same assertion and expected "Exams" and leave `exams` in place for the click that follows. The helper should fail clearly if the row or the label is missing, and probably also if the label is not shown. Afterwards nothing in this file uses the `TextView` import, so it goes.